The row layouts for the My Terms list and the recent-search list have been reworked. They no longer take the hosting activity as a binding variable, and the item variable is renamed. The adapters must match them so the app builds again, and rows must still show their data, bold titles where needed and respond to clicks.

Today MyTermsAdapter's onCreateViewHolder calls setActivity(activity) on the ActivityMyTermsRowBinding. onBindViewHolder assigns the row's item to binding.item and reads binding.item back to decide between Typeface.BOLD and Typeface.NORMAL. Once the layout drops the activity variable and renames the item variable to mItem, neither setter exists and the adapter stops compiling. I could add an activity variable back to the layout, but handing the binding an Activity only to reach it from expressions is probably what the rework is trying to remove. Instead I'll set binding.lifecycleOwner to the activity. That ties the binding to the screen's lifecycle, so any LiveData expressions in the row probably keep updating. The row's lifetime is bounded by the activity anyway.

The bind keeps setting the typeface in both branches, because recycled rows must not stay bold. The bold check just reads through mItem now. RecentSearchAdapter gets the same treatment, and its listener type is now RecentSearchClickListener. Any other users of these row bindings still need a look. A test should bind a bold-title item and then a non-bold item to the same holder and expect the normal typeface. It should also check that a click on layoutRow reaches the adapter with the item, its position and code 6.